The greenDAO session class that `DatabaseManager.getDaoSession` hands out is typed as `com.bradaria.app.AppContext`. That name reads like an Android `Context` or an application object, not a database session. People see `AppContext appContext = DatabaseManager.getDaoSession(context)` next to a real `Context` parameter and misread what they are holding.

The session type should carry the name greenDAO normally gives it, `DaoSession`, in the same package. Every caller, in app code and in tests, should refer to it by that name. Nothing about how sessions are obtained or used should behave differently.

Today every database caller gets its session through `DatabaseManager.getDaoSession(context)` and stores it in a variable typed `AppContext`. Examples include the consult-session repository, the error upload service, the session list provider, the courseware manager, the chat message sync task and several test teardowns. The callers then use that object only as a DAO session. They call `getConsultSessionEntityDao()`, `getSessionEntityDao()`, `getGroupEntityDao()`, `getOffLineEntityDao()` and similar. In the repository, nearly every method also guards with a null check before querying. Nothing treats the object as an application context, so the type name is simply misleading.

The root cause is the name of the generated session class, not anything in the callers. Probably the generator configuration or the generated output picked `AppContext` as the session name. Its getters are per-entity DAO accessors, which is exactly what greenDAO's `DaoSession` provides. I will rename the type itself to `DaoSession`, keep it in `com.bradaria.app`, and update every reference.

I considered two alternatives. One is to leave the type alone and only rename local variables. That would not help, because the import and declared type would still say `AppContext`. The other is to keep `AppContext` around as a subclass or bridge for compatibility. Java has no type alias, so that means keeping a second class with the confusing name alive, which defeats the point. A straight rename is simpler.

I am deliberately keeping the local variable names such as `appContext` and `daoSession` unchanged for now. Renaming them too would add churn to every method body without changing meaning, and the declared type already makes the role clear. The method bodies themselves stay as they are:
- the null guards and their early returns of `null`, `false` or nothing;
- the `insertOrReplace` followed by `notifyConsultSession(session)` when the returned id is not -1;
- the `deleteInTx` followed by `notifyConsultSession(null)`;
- the `final` qualifier on the one variable that needs it.

The details to get right are mechanical. Imports must stay ordered: `DaoSession` sorts after `ConsultSessionEntityDao`, `ChatMessageEntityDao` and `AppTestSupport`, so it moves down rather than replacing the old import in place. Several tests use the fully qualified name `com.bradaria.app.AppContext` inline instead of importing it, so a plain import search will miss them. I need to grep for the qualified name as well. Beyond these callers, `DatabaseManager.getDaoSession` must now declare `DaoSession` as its return type, and the generated class or generator setting must produce that name. I also still need to check any remaining modules, DI bindings or reflection strings that might mention `AppContext`, so that no stale reference survives and breaks the build.

Since behaviour should not change, compilation across all modules, including the Robolectric tests, is the main check. The existing teardowns already exercise the session by calling `deleteAll()` on several DAOs, so they will fail loudly if the session type or its getters are wrong. A focused test would also help: obtain a session via `getDaoSession`, insert a consult session through the repository, read it back with `queryConsultSession` by chat type and order id, and confirm the listener notification still fires. That pins down that the renamed session still wires the same DAOs to the same database.